Movie list screens download poster images every time they open, even on mobile data. Poster caching should happen only on Wi‑Fi, and at most once per day per list. Today this wastes users' data and refetches images that are already cached.

Opening a MovieListActivity for a category such as 小品 probably starts a poster sync into the cache directory under poster/<category>/<subcategory>/. Nothing gates that sync. It runs on mobile connections and on every open of the same list. So I need a connectivity check that allows only Wi‑Fi, plus a per-list record of the last successful sync date. A same-day open then skips the sync even when files have gone missing. Keeping the rule per day, not per file, matches what users expect and keeps repeat work off the list-loading path. The dialog helper no longer returns its AlertDialog, so I also need to look at whether any caller still depends on that return value.

The test should pin down three things. On TYPE_MOBILE, the list still loads at least 20 items, and after a short settle no poster file appears. After switching to TYPE_WIFI, the poster arrives. If I delete that poster and reopen the list the same day, the list loads again but the file is not written back.